When a settings row opens a web page, the page's toolbar background, tint and title colours are tied to the app-wide theme object. They are read through a global lookup, not from the theme the web page is actually styled with. If those two differ, for example after the theme is reloaded or when the page is themed separately, the toolbar can show stale or mismatched colours. The settings web pages should take their toolbar colours from the theme the page is being drawn with, the same as the rest of that screen.

Both places in SettingsFragment that build the actionGlobalWebContent direction pass three ThemeColor values. Each is built from a no-argument lambda that calls App.getTheme() and then a settings getter. One place is the click handler for web-view preferences and the other is the deep-link builder. In both, the colour is tied to whatever the global accessor returns when the lambda runs, so the receiving screen has no way to resolve it against a different BoltTheme instance. I plan to change ThemeColor so its resolver takes the theme as a parameter. Each call site then becomes a plain getter on the supplied theme, such as t -> t.getSettings_toolbar_tintColour().

The alternative is to keep the supplier shape and just re-read App.getTheme() later. That still binds every caller to the global theme and doesn't help a screen that holds its own theme reference. Passing the theme in keeps the choice of theme with the consumer and keeps these lambdas free of global state. It also lines up with the other code that takes a BoltTheme directly, such as the data-binding classes with a theme variable. The getters stay the same, so colours are unchanged when the passed theme is the global one. getSettings_toolbar_titleColour falls back to the toolbar tint when the theme doesn't set it.

ThemeColor's definition has to change to the new functional shape. Every other construction of ThemeColor across the project, plus the web content fragment that resolves it, needs checking and updating, or the build will fail. I also need to confirm ThemeColor still survives being passed as a navigation argument. A test should check two things. First, a ThemeColor resolved against a given BoltTheme returns that theme's settings toolbar colours and not the global theme's. Second, the title colour follows the tint when no title colour key is set.